The copper golem model's animation method takes its parameters as e, f, f1, f2, f3 and f4. Nothing in those names says which value is limb swing, swing amount, age in ticks, head yaw or head pitch. Anyone changing the walk cycle or head turning has to work out each role from how it is used, and the comments already have to say things like "f1 scales the swing". The parameters should carry names that describe what they hold, with no change to how the golem animates. The sibling golem models and screens should get the same treatment.

Right now func_225597_a_ divides f3 and f4 by 57.295776 to get head yaw and pitch in radians. It uses f as the phase of the arm and leg cosines and f1 as the amplitude. f2 and the entity parameter are never read. From those uses, the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, plus entity for the first parameter. These names match how the values are used here. The infector model uses the third parameter as age in ticks, which supports the ageInTicks name.

The fix is to rename the parameters in place and update the one comment that names f1 so it says limbSwingAmount. Wrapping the values in local variables or a helper would add noise without making the code clearer. The arithmetic stays exactly as it is. The arms keep the 0.6662 frequency with a pi offset on the right arm. The legs keep frequency 1.0 with opposite signs. The head keeps the degree-to-radian division. Java parameter names do not affect the override, so dispatch is unchanged.

The same rename applies to the corrupted and almost-oxidised golem models, the infector and the phantom jelly. The GUI windows also get mouseX/mouseY, scanCode/modifiers and left/top in place of their single-letter names, so the whole package reads the same way. A test would hold the behaviour fixed. With limbSwingAmount at zero, all four limbs should sit at zero. With a given limbSwing, the right arm should equal the negated left arm. The left leg should be the negated right leg. The head angles should equal the inputs divided by 57.295776.